The Matrix_Sort class names its low sentinel field "Samall", a misspelling of "Small". The doc comment above the field repeats the typo, and so does every place in the sorting code that marks a picked row or column. The name should read correctly wherever it appears, including the doc comments, so the code is easier to read and search. Sorting behaviour must not change.

The field Samall holds -4. It is the marker written into Dist when a row or column has already been taken, and INX is set to 0 alongside it, so that the entry loses every later comparison. Large plays the same part in the opposite sort direction. The only problem is the spelling of the name. It shows up in the doc comment and in each assignment, both in the row branch (Dist[Change][col]) and in the column branch (Dist[col][Change]). A second Matrix_Sort file spells it the same way and mentions it in its doc comment, so I rename it there as well to keep the two consistent.

This is a plain rename. The value stays -4 and all the conditions stay as they are. The field is private, so nothing outside each class can refer to it. I still need to search the rest of the project for any leftover "Samall" in comments or text. A test only has to check that sorting results match what they were before for both ascending and descending order. Because the value is unchanged, existing outputs should stay identical.